The savings account view helper still holds the savings goal as the older goal model, while the savings goal data it needs to carry is now in the newer goal model. Screens that build or read this helper cannot pass that goal straight through, so they must convert or keep both models around. The helper should take, store, copy, expose and hash the newer goal model in place of the old one. Everything else about the helper should behave as before, including a goal that may be absent.

Right now SavingsAccountViewHelper imports account.SavingsGoal and uses it in five places: the private final savingsGoal field, the constructor's savingsGoal parameter, the copy-style helper, getSavingsGoal(), and hashCode(). In the copy helper the goal is carried over only when bit 131072 of the mask is set, and otherwise it is null. In hashCode a null goal adds 0, and a present goal adds its own hashCode before the shared flag is folded in.

The need is to have the helper carry SavingsGoal2 and not SavingsGoal. The old type is fixed in the field and in the signatures, so a caller holding the newer goal cannot hand it in. I could add a second field, or convert at the boundary. But either way the helper would hold two ideas of a goal, and the copy and hash logic would need to track both. Swapping the type at every use inside the class keeps one field and one meaning. The field name savingsGoal and the getter name getSavingsGoal stay as they are. Call sites then need to change only in the type they pass or receive, not in the names they call.

Null handling must not change. The parameter stays nullable and the copy helper still yields null when bit 131072 is clear. hashCode keeps its null check, so an absent goal still adds 0. One thing I still need to check is whether SavingsGoal2 defines equals and hashCode by value. If it does not, two helpers with equal goal data could hash differently. The same applies to whatever equals this class uses for the goal field.

Outside this class, every place that calls the constructor with a SavingsGoal, or reads getSavingsGoal() into a SavingsGoal, has to move to SavingsGoal2. That probably includes the code that maps the API response into this helper and the views that show goal progress. Those places need a look. The import of account.SavingsGoal2 replaces the old one here. If nothing else uses the old SavingsGoal, it may be a candidate for later removal, but that is outside this change.

A test should build the helper with a SavingsGoal2 and check that getSavingsGoal() returns the same instance. It should also run the copy helper twice: once with bit 131072 set, which keeps the goal, and once with it clear, which gives null. Finally, it should check that two helpers built with equal goals hash the same, and that a null goal hashes without throwing.